The trailing outer-glow effect, a trail of light with a bright dash flowing around the outside of the view's outline, has no test. Nothing checks how far its band reaches inside and outside the outline, how its trail length relates to the outline, or that it goes dark when its exit runs. Our test canvas also cannot see bands drawn as vertex strips, so their geometry cannot be checked at all. I want a test that pins these down, so that regressions in the band's shape or its animation values get caught before anyone sees them on a device.

LightEffectsTest draws effects into PaintLog, a Canvas subclass that records every Paint passed to its overridden draw calls, drawPath among them. The shader(type) helper then finds the shader of a given class among those paints, so uniforms can be read straight off it. That covers effects built from paths and rects. The trail glow instead draws its band through EffectNodes.PaintNode, which calls drawVertices with a TRIANGLE_STRIP. PaintLog does not override that call, so neither the paint nor the geometry is visible to the test. Without that, shader(FlowTrial2Shader.class) would find nothing.

So PaintLog needs a drawVertices override that adds the paint to paints, so the existing shader lookup keeps working, and also keeps the vertex array in a new strips list. The assertions are about coordinates, not pixels. Comparing rendered pixels would tie the test to blur and blending details I don't care about, while the strip's vertices state the band's extent exactly. I'll record the call without forwarding it to super, because the test only reads the recorded paints and vertex arrays.

The test sets a 400×300 size at the origin, starts group 2001 and advances 250 ms. At that point the trail and highlight shaders should both have uAlpha at 0.5. The dash should sit at uPos 0.05 with uHdrRatio 1.4. I'll compare these with a 1e-6 tolerance since they are plain values. uLength is the trail's 1200 px as a fraction of the outline's length. A 400×300 rectangle has a 1400 px perimeter and rounding the corners shortens it, so I'll only bound the value: above 1200/1400 and below 1200/1300. That leaves room for the squircle's exact curve and for how finely the outline is split into segments.

For the band geometry, two strips should be drawn. The first one's vertices come in groups of four: an inner x,y pair and an outer x,y pair. The band should run from 1 px inside the outline to 47 px outside it. So the smallest inner x is 1, the outer x spans from -47 to 447, and I'll allow 0.05 for floating-point error in the polyline. Checking only x extremes avoids depending on how many points the corners get, which the outline's error bound decides.

Then the exit: stopAnimation(2001) cancels the running steps without their end actions, and startAnimation(2002) plus another 250 ms should leave the trail's uAlpha at 0. A fresh draw should also record no paints at all. That checks the glow really goes away rather than lingering at low alpha. Probably the nodes skip drawing once their alpha reaches zero, or the effect stops showing; either way the test only cares that nothing is drawn.

The test also needs imports for the trail effect and the two shader classes it reads. The uniform helper should read named float uniforms off these shaders the same way it does for the others. That still needs a look if these shaders store their uniforms differently.